A control surface that observes direct parameter values misses any parameter added to a device after the proxy has targeted it. Its value never reaches the observer, and later changes are not reported either. Adding a parameter should notify the device's listeners so the proxy picks it up at once. The device should also take a parameter's id from the parameter itself, not from a separate argument that can disagree with it. Separately, the proxy test turns off the observer's assertions for the whole test class. The release-run behaviour (an unknown id reported as empty) should be covered without weakening assertions for the other tests.

Right now DeviceProxy attaches mParameterListener to each PluginParameter only inside setTarget, in a loop after hookContents. Device.addParameter just puts the parameter into mParameters under an id the caller passes in, and it fires nothing. A parameter added after the proxy has its target is therefore invisible to the proxy: no listener is attached, and no device event gives the proxy a reason to look again. The id lives on PluginParameter only, so a plain ServiceHost such as the "mode" entry has no id of its own. The caller can register it under any key it likes.

I want the id on ServiceHost, with a two-argument constructor taking id and display value. PluginParameter then passes both to super and drops its own mId and getId. Device.addParameter takes just the parameter, keys it by getId(), and calls fireDeviceEvent(parameter). The parameter hooking moves into hookContents, which is where the bus count and sampler resource listeners are already moved to the device's current contents, and the doc comment should say it covers parameters too. I expect the device listener to re-run hookContents on a device event, but I still need to confirm that path. Because hookContents runs repeatedly for the same device, each PluginParameter gets removeListener before addListener, so a parameter never ends up with the listener twice. The loop needs a null check on device, since hookContents is probably also reached when the target is cleared.

ProxyContext currently takes a document Scheduler and uses it for execOnDocumentThread and isDocumentThread. The document thread is always Scheduler.getInstance(), and the test passes exactly that. A separate argument only invites a mismatch, so the context will ask the singleton directly and the constructor will take only the control-surface scheduler and the notifications.

The test has a static block that calls setClassAssertionStatus on the test's own class loader for the observer info class. That is fragile: it only takes effect if the class has not been loaded yet, and it changes assertion status for every test sharing that loader. It is also why observesTheDeviceContents asks for the unknown "gain" id alongside real ones. Instead, I will build a fresh URLClassLoader over the code locations of DeviceProxy, the test and the JUnit Test annotation, parented on the platform loader. I will enable assertions by default there, disable them only for the observer info class, load a copy of the test class, and invoke a plain public method on a new instance. An InvocationTargetException gets unwrapped so a failed assertEquals inside the copy surfaces as a normal failure. A small codeOf helper reads a class's protection domain code source location.

Edge cases: the copy has its own Scheduler singleton, so its document and surface threads are separate from the main run's. Nothing in the copied method may depend on state from the outer instance. The main tests now run with whatever assertion status the build sets, so they must only observe known ids.

The tests should pin down several things. observesTheDeviceContents should target the device first, then add cutoff on the document thread, and still see "cutoff=440.0" and "mode=Poly" in that order, which proves late parameters are hooked. aNewTargetRebindsTheObservedParameters keeps checking rebinding with the new addParameter form. The isolated method should check that "gain" with no matching parameter is reported as "gain=" next to "mode=Poly" when the observer's assertions are off.